When a user clears the price or quantity field in the "choose good" popup on the history goods screen, the app crashes. This happens while typing, because the running total is recomputed, and when tapping the confirm button. The same crash occurs in the matching popups on the search, add-order, mall-share and shopping-trolley screens. An empty field should count as zero and not throw. The total should show zero, and confirming with an empty price should give the existing "订购价格不能为0" message. Users often clear a field before typing a new value, so this needs to work.

In the popup's click handler, `comfirmchose` calls `Double.parseDouble(price.getText().toString())` to reject a zero price. It then calls `Integer.parseInt(num.getText().toString())` to decide whether the good stays chosen. The two text watchers rebuild `totalOnChoseGoodPopWindow` from the same parses. An empty string makes both parse methods throw `NumberFormatException`. So deleting the last character in either field crashes the watcher, and confirming with a blank field crashes the handler. The comments already say that "0", "0." and "0.00" all parse to 0. The empty string is simply the one input nobody handled.

I'll map empty text to "0" at each parse site with a `getText().length() == 0` check. Empty then behaves exactly like zero everywhere. An empty price hits the existing zero-price toast and returns. An empty count gives `tempnum` 0, so the good is left unchosen and out of the cart, which matches what confirming 0 already does. The totals show 0.00. I considered wrapping each parse in try/catch, but that would also swallow other malformed text, and I want the smallest change with the least surprise. A shared helper would be neater, but each activity parses inline today, so I'll keep the fix local.

The check tests length only, so a field holding nothing but whitespace would still throw. I expect the input type to block that, but it deserves a look. Whether a lone "." is reachable also needs checking. The same pattern goes into the search, add-order and mall-share activities, including mall-share's `lastCount` comparison. The shopping trolley uses a trim-and-isEmpty variant. Tests should clear each field and assert that the total reads 0.00. They should also confirm with an empty price and expect the zero-price toast, and confirm with an empty count and expect the good to end up unchosen, with no exception in any case.